Scanning a share QR code on the import screen does nothing: the scanned link is dropped and the user has to type it by hand. Scanning should put the link into the import field exactly as typing it would, so that shared books can be joined by camera.

Today ActivityResultHandler.onActivityResult is empty for every tag. The scan launcher (tag 1) hands back a zxing ScanIntentResult, but nothing reads it, so the scanned link is lost. Tags 2 and 3, the Google sign-in results, are also ignored, and nothing in the project says what they should do, so I leave them alone. For tag 1 I cast the result to ScanIntentResult and check that getContents() is not null. A cancelled scan yields null contents, and in that case the field must stay untouched.

Rather than writing into the field directly, I pass the contents to app.ui.ActionCallback(1, activity).invoke. That way a scan goes through the same path as typing, and whatever validation or state the text action updates stays in one place. ImportActivity also needs scanShareLink to launch the capture. A test should check that a scanned link fills the field and a cancelled scan leaves it as it was.